The Bluetooth interface class still calls the protocol and callback objects by their old method names when it handles the barcode key, a RE ACK and checksum-valid frames. Those calls have to line up with the names the protocol and callback side now uses for trigger press and release, for sending the default parameters after a RE ACK, and for bracketing frame handling. Until they match, the class does not fit the rest of the code. Key events, RE ACK handling and frame processing must behave exactly as before on both protocol versions.

Today the receive paths call protocol.callbacks.onBarcodeKeyPress() when the barcode key goes down and protocol.callbacks.setBarcodeKeyPressed(false) when it comes up. For a RE ACK (data_ == 0x08) they call protocol.onReAck(). Around a frame with a valid checksum they call protocol.setAckFlag(true) before the frame is handled and setAckFlag(false) once it is done. Each of these except setAckFlag(true) appears in more than one place. The key handling exists once in the branch that tests data[6] == 0x01 with data[7] == 0x00, and again in the branch that tests only data[7] == 0x01. RE ACK is handled in two branches, and one of them logs "receive RE_ACK". The setAckFlag(false) call appears in more than one receive loop.

The protocol and callback side probably now exposes these operations as triggerPress(), triggerRelease(boolean), sendDefaultParams() and sendModeFrame(boolean). So the work in this file is to point every call site at the matching name, and nothing more. I map onBarcodeKeyPress to triggerPress and setBarcodeKeyPressed(false) to triggerRelease(false), keeping the false argument. onReAck becomes sendDefaultParams. Each setAckFlag(true/false) becomes sendModeFrame with the same boolean. I could leave thin wrappers with the old names on the protocol class so this file would not need touching, but that keeps two names for one operation. A reader of the frame code would then still see "ack flag" where the operation is now described as a mode frame. Changing the call sites directly is simpler.

Order and guards stay as they are. checkBCBarcodeStatus() still runs before the press callback. The release branches keep their protocol != null && protocol.callbacks != null check. In the data[6] branch the press path keeps only the protocol != null check it has today. In the checksum path the true call still comes right after the checksum comparison succeeds and before the 0x43 payload handling. The false call still closes the block, so the bracket works as before.

I still need to check every other caller of the old names across the project, so that nothing else calls methods that no longer exist. I also need to confirm that sendModeFrame really takes a boolean with the same meaning that setAckFlag had. Triggers on keys 0x02 and other event codes are left alone. The carrier-wave start and stop on the protocol 1 class are separate and do not touch this file.

A test should feed in a key-down and a key-up event frame in both layouts, the data[6]/data[7] one and the data[7]-only one. It should check that triggerPress is called once after checkBCBarcodeStatus and that triggerRelease gets false. A 0x08 response should lead to exactly one sendDefaultParams call. A frame with a correct checksum should produce sendModeFrame(true) followed by sendModeFrame(false). A frame with a bad checksum should produce neither call.